When the mail-address feature flag is on, the advisor container should embed the fragment that loads and shows the mail address. Today it embeds the generic general-detail fragment in the mail-address slot. Users therefore don't get the mail-address details the flag is meant to turn on.

In AdvisorContainerFragment, the mail-address branch runs when FeatureFlags.isMailAddressEnabled() is true. It adds a SingleFragmentItem into nested_fragment_mail_address, but the fragment it hosts is GeneralDetailFragment. The fragment whose loadDetails requests the mail address stream through StreamCache is CommonDetailFragment, so the wrong class is hosted in that container. The fix is to swap the fragment type and leave the rest alone. The container id, the mutually exclusive else-if with AdvisorInfoFragment, and the top-padding comment all stay as they are.

CommonDetailFragment itself is being touched alongside this. It now calls SupportStreams().getMailAddressStream() instead of reading a mailAddressStream property, and I still need to confirm SupportStreams exposes that method. A test should check that with the mail flag on, the mail container hosts CommonDetailFragment and the advisor info is not added. With the flag off and advisor info enabled, the advisor branch should be unchanged.